The ring-tone adapters refer to layouts, views, colours and drawables through raw numeric resource ids and import R from the ad library. Those ids break silently whenever resources are regenerated, so the adapters should use the app's own named resource references.

SetRingMoreTipAdapter currently imports R from com.hhjz.adlib and sets each tip's text with holder.setText(2131232389, …), while its check mark already uses the symbolic R.id.img_checked. A hard-coded integer only stays correct while the generated id table happens to keep that value. Any resource change in either module can shift it, and the tip text would then go to the wrong view or to none at all, with nothing caught at compile time. I'm switching the import to com.qg.qmmfgqbfq.R and replacing the literal with R.id.tvRingListName, the same name RingListPopAdapter uses for that literal.

I'm making the same swap in RingListPopAdapter and MusicListAdapter, including layouts, ivCover, the cover drawable and the checked colour. The behaviour of the code around these references stays as it is. Every named id still needs a check that it exists in the app's R and in the inflated layouts, because otherwise the build fails. R.id.img_checked in particular now has to resolve from the app's R. A test should inflate each row and confirm that the text lands in tvRingListName and that only the first tip shows img_checked.